The "failed to open file" screen has fallen out of step with the rest of the app. Its back button and save/share controls are still looked up under old view ids, and its clicks go through an older listener instead of the debounced click handling other screens now use. The screen should bind to the current title bar and save/share rows, so back, save and share work reliably and a quick double tap does not fire twice.

Right now `FailedOpenFile` wires an `OnCommonListener` (a `FailedOpenListener`) to the view found at `R.id.btn_title_left` and to the `iv_save` and `iv_share` image views. Other screens, such as `SelectSaveDirActivity` and `CloudFileDownloadActivity`, now use `DebouncedClickListener` and the shared title bar id `left_btn`. This screen's layout probably uses the same title bar and exposes whole `saveLayout` and `shareLayout` rows. If those old ids are gone, `findViewById` returns null and the `setOnClickListener` calls crash in `onCreate`. Even if they remain, only the small icon would react to taps, not the full row.

I'm moving the field to a `DebouncedClickListener` held in its own listener class for this activity, which matches the sibling screens. That class needs to start the save-directory picker, so the private `startSaveDirSelect` becomes a package-visible `final` method named `startSelectSaveDir`. Making it visible lets the listener call it, and `final` keeps subclasses from changing that flow. This follows what `SelectSaveDirActivity` does with `startDownload` and `showLoading`. The method's behaviour stays the same: it wraps the single `YunFile` in a one-item list under "download_file", which still relies on `YunFile` being Parcelable.

I still need to check that the layout really defines `left_btn`, `saveLayout` and `shareLayout`, and that the new listener handles exactly those ids. A test should open the screen without a crash and confirm three things. Back finishes the activity. Tapping the save row launches `SelectSaveDirActivity` with one file. Two rapid taps start it only once.